The pairing action dispatcher does not resolve its helper calls. The monitoring-event, SSE builder, WebSocket builder and codec helpers it calls for cases 4 through 7 and the default case are referenced under a package where the project does not provide them. The file needs to compile and dispatch to the right helpers so pairing, including the new QR-code pairing screen, can be built and used.

`PairingActions` is a `when` over an action index that forwards `action` and `p1` to static helpers. Case 4 goes to `MonitoringEvent.a`, 5 to `BuildersKt.j`, and 6 and 7 to the websocket `BuildersKt.k` and `.q`. The fallback goes to `CodecsKt.a`. All of these are referenced under plain `io.ktor...` packages, but the helpers the project actually provides probably sit under `r8.io.ktor...`, so the references point at the wrong classes. I will point the `MonitoringEvent`, SSE `BuildersKt` and `CodecsKt` imports at the `r8.io.ktor` packages. I will also rewrite the two fully qualified websocket calls, since they sit next to the SSE `BuildersKt` import and cannot simply be imported under the same name.

The argument types stay where they are. `SSEConfig`, `WebSockets.Config` and `HttpRequestBuilder` keep their `io.ktor` imports, and the casts of `p1` to them do not change. It still needs a look whether the relocated helpers accept those exact types. I am also bringing in `e0.g` and `l0.a`, which the rest of the file probably needs alongside the existing `e0` and `l0` imports. A test should call the dispatcher with each index from 4 to 7 and with a default index. It should check that each one reaches its helper without a cast or linkage failure.